The clipboard exporter that collects JSON-style documents in memory is named `ClipboardExporter2`. The name says nothing about what it does, and it sits next to `ClipboardExporter` and `ClipboardSqlExporter`. It should get a descriptive name so that readers and subclass authors can tell the exporters apart without opening them.

In the Mongo docs view controller, the export path picks an exporter. With a path it uses `FileExporter`, or without one `ClipboardSqlExporter` for SQL output. Otherwise it falls back to `ClipboardExporter2`, which takes a `DataFormat2` and a `JsonFormat`. It buffers text in a `StringBuilder` and puts the whole text on the clipboard once retrieval ends. The "2" suffix hides the fact that this is the JSON counterpart of the SQL clipboard exporter. I'm renaming it `ClipboardJsonExporter` to match `ClipboardSqlExporter`, rather than folding it into `ClipboardExporter`, because the behaviour stays exactly the same.

This is a pure rename: the class and its constructor change, and every reference has to follow. That means the import and the constructor call in this controller, and `DaCursorExportJob`, which extends the class. I still need to search for any other references, including reflective or string-based ones. No test should need new assertions. The build compiling, plus existing clipboard export tests passing unchanged, is enough to pin it down.